The activity-scoped component class is named ActivityComponent2. That name is unclear and does not follow the *Impl naming used for the sibling components. It should carry a consistent name everywhere it is referenced, so readers can tell at a glance what the class is.

Right now FolderRowComponent keeps a final field typed ActivityComponent2 and takes one through its constructor, next to ApplicationComponentImpl and an int switchingId that picks one of 32 kinds of instance. The other components that hold the same parent follow the *Impl pattern: ApplicationComponentImpl, ActivityRetainedComponentImpl, FragmentComponentImpl, ViewComponentImpl. The "2" suffix says nothing about the class, and it looks like a stray duplicate. I'm renaming the type to ActivityComponentImpl. I'm not adding a typealias or wrapper, because every reference should switch at once and the old name should not stay in circulation.

In this file that touches the import, the field type and the constructor parameter. The field name and the assignment logic stay the same. Other code has to follow in the same change. That covers the view and fragment component builders and their components, MapSourceDependencies, FolderSavedListRowFactoryImpl and MeasureBehaviorFactory, plus the Kotlin casts of MapApplication.mainActivitySubcomponent() in ElevationLookupDialog and ExportDialog. Those casts stop compiling once the old name is gone, so the compiler finds every one of them. The check that matters is that the project compiles and that no reference to ActivityComponent2 remains. There is no behaviour to test beyond that.